When reopening a column picker on the import screen, nothing shows which column is currently selected, so users cannot tell what they chose before. The picker should highlight the current choice, such as the amount column or the note column, each time it opens, and a test should confirm that behaviour.

The import test already opens pickers through choose() and reads the chosen row count back. It also counts the children of R.id.dialog_items. What it cannot do is check which row the dialog treats as the current choice. The pickers probably build their rows without knowing the existing selection, so every row looks the same. I need the picker dialog to receive the current index and give that row a non-transparent background. This probably touches the dialog helper and the column-picker call sites in the activity, which still need a look.

For the test, I add a small helper. It takes the latest dialog, walks the item rows, and returns the first index whose background ColorDrawable has a non-zero color. Reading the background this way ties the test to ColorDrawable backgrounds, which is acceptable if the highlight is set that way. I should make sure unmarked rows also carry a ColorDrawable with color 0. Otherwise the cast fails.

The test should pin down two things. After choosing index 2 for the amount column, reopening that picker marks index 2. After choosing index 7 for the note column, reopening it marks 7. That shows each picker marks the last choice when reopened, but not that each remembers its own column independently, since neither picker is reopened after the other one changes.